The settings screen's item registration block and the payments-style item holder module each expect a different builder type for their view holder factory registrations, even though both only append item-class/factory pairs to one list. That split makes the two registration blocks harder to read side by side and easy to wire to the wrong type. Both should work against the shared ItemListHolder container, with its list field named for what it holds in general rather than for factories. The registered pairs and their order must stay exactly as they are today.

Right now ItemRegistrationBlock.invoke casts its argument to ItemViewHolderBuilder and appends five pairs to its factories list. The pairs are ProfileFooterItem with an ItemViewHolderFactory, SpacerItem with the PlaceholderViewHolderFactory singleton, TableHeaderItem with the ListItemViewHolderFactory singleton, TableRowItem with a HeaderViewHolderFactory, and TableRowItemDetailed with a CardViewHolderFactory. The first and last two also take presenterFactory and actionHandler. ItemHolderModule does the same kind of work but casts to ItemFactoryBuilder. ItemListHolder already exists as a holder for a single final, never-replaced ArrayList that starts empty, so it is the natural common type.

My plan is to point both blocks at ItemListHolder and rename its list from factories to items. The other option the code suggests is keeping the per-block builder types and only aligning their field names. That would leave two types with the same shape, which is the duplication I want to remove. Renaming the field means every user of ItemListHolder.factories has to move to items. I still need to search the project for other readers or writers of that field, and for code that turns the list into a lookup, because anything left on the old name will stop compiling.

The main runtime risk is the cast. invoke takes an Object, so whatever calls this lambda through the itemViewHolderFactory helper has to actually pass an ItemListHolder. Otherwise the cast throws at startup of the screen instead of failing at compile time. That caller probably creates the holder itself, but I need to check it before relying on it. The null check and its "$this$itemViewHolderFactory" message stay as they are. The local variable is still called itemViewHolderBuilder2, and ItemHolderModule's is still itemFactoryBuilder. Those names are now a bit misleading, but renaming them is cosmetic, so I am leaving them alone to keep the change narrow.

A test should run each block against a fresh ItemListHolder and check the resulting items list. For the settings block that means exactly five pairs in the current order, with the same item classes, the shared singleton instances for SpacerItem and TableHeaderItem, and new instances of the other three factories. Item classes with no entry, for example DividerItem here, should still have no registration.